ExtendableSavedState is built on opaque types: it extends c0.a_2 and keeps its named bundles in a g_2 map that it reads through the single-letter methods i and m. Nobody can tell what the parent class or the map is, or what those calls return. It should sit on the standard AndroidX saved-state base class and map types, so the code can be read, called and maintained with confidence.

Right now the class extends c0.a_2, and its public states field has type g_2<String, Bundle>. The parcel constructor builds that map with a size hint. The plain constructor builds it empty. writeToParcel walks the map by index and calls states.i(i) for each key and states.m(i) for each value. It fills parallel key and value arrays, then writes the string array and the typed Bundle array. The constructor reads them back in the same order and pairs keys[i] with values[i]. From that usage, g_2 behaves like androidx.collection.SimpleArrayMap, with i and m as keyAt and valueAt. The super-state constructor suggests c0.a_2 is androidx.customview.view.AbsSavedState. I'll switch the parent class, the field type, both constructors and the two accessor calls to those named types. The parcel layout stays exactly the same. The only alternative would be wrapping the odd types, and that would keep the confusion in place.

The field is public, so any caller that reads states as a g_2 or calls i or m on it needs updating. Those callers still need a look. The same goes for the CREATOR and classloader handling further down the file. A test should parcel an instance that holds several keys, plus an empty one. It should unparcel both and check that every key maps to the same Bundle and that the super state survives.